When a file is downloaded from several nodes at once, the reported progress and the saved resume point are wrong. Progress reflects how many block groups have been handed out, not how many have actually finished, so a download can look complete, or be resumed past gaps, while some groups are still missing. Resuming from a record that claims every block is done also misbehaves. Stopping a download does not reliably halt groups that were reassigned after a node failed. I want progress and resume positions to count only finished data, resumption to recover cleanly, and stop to cover every group in flight.

Right now each source node pulls its next block group by reading `groupCursor` in `startDownload`, which turns it into `blockIndexBegin`/`blockIndexEnd`. When a group's response comes back, the success path computes `downloadedBlockCount` as `groupCursor.get() * verifyNum`. That cursor counts groups dispatched, not groups completed. With several nodes running in parallel, a fast node can push the cursor to the end while a slow node still holds an earlier group. The code then reports a finished count, and probably persists a resume count, that includes groups that never arrived. After a crash the file would have holes that are never fetched again.

To fix it I will track completion separately from dispatch. I'll keep a set of finished group indices plus a `doneGroupCursor` counting the contiguous prefix of finished groups. Each success adds its group (`blockIndexBegin / verifyNum`), then drains the set while the next expected index is present. The method returns `doneGroupCursor * verifyNum` clamped to `blockCount`, because the last group can be short. A plain counter of completed groups would be simpler, but it can't give a safe resume point: resuming needs a boundary below which everything is present, and out-of-order completion breaks that. The marking method runs on callback threads from several nodes, so it must be synchronized. `startDownload` also reads the cursor and derives a range, and two nodes entering it concurrently could probably grab the same group, so I'm making it synchronized as well.

On resume, `doneGroupCursor` must start at the same group as `groupCursor`. For a fresh download it starts at zero by default. If the stored `getDownloadCount()` is already at or beyond `blockCount` but we were still asked to download, the record says done while the file isn't usable (the caller reads the local file directly when it is complete). So the only sane choice is to restart from group 0. After that I'll guard against a starting position that is already past the end, which mainly matters for an empty block count. In that case we report SUCCESS with `blockCount`/`blockCount` immediately, rather than launching node workers that would return without any callback.

The stop check in the response callback only tests `groupCursor.get() < 0`. Stopping probably also moves the cursor to `Integer.MAX_VALUE`, so I'll treat that value as stopped too. Otherwise a late response after a stop could keep writing and call back as if nothing happened. I still need to confirm how the stop method actually sets the cursor.

In `groupFail`, the replacement `GroupDownload` is started on a new node but never recorded in `downloadMap`. Anything that walks the map to cancel downloads would miss it and hit the dead node's stale entry instead. I'll put the new download into the map under `srcNode` after starting it, which replaces the record for the node that failed. Whether `srcNode` there is the new node or the failed one still needs a look at the surrounding lines, so the key is correct.

Tests should pin down a few things. With two or more nodes completing groups out of order, the reported count must never jump past a missing group, must never decrease, and must reach `blockCount` only once every group is done. A short final group must clamp to exactly `blockCount`. Resuming from a stored count equal to or above `blockCount` must restart from the first group. A zero-block file must report success immediately. A response arriving after stop must be treated as stopped. After a node failure, the map must hold the replacement group so that stop can reach it.